Background checks run by AutoJob never finish. The job loads its page in a WebView that is never attached to a window. When the page asks the native side for an HTTP request, a timer wake-up or a WxCard call (login, SMS code, SMS login, balance), the native work completes, but the result is never delivered back to the page's JavaScript. The background run therefore stalls and no notification is produced. Results and timer callbacks need to reach the page whether or not the WebView is on screen, so that scheduled checks complete on their own.

NativeBridge sends every asynchronous result back to JavaScript through the WebView. The HTTP path runs doReq off the UI thread, then calls web.post with a Runnable that evaluates window.__nativeDone(id, json). The wake timer uses web.postDelayed to call window.__bgWake(id). The four WxCard paths (login, sendSms, loginSms, cardInfo) each post a Runnable that calls window.__wxDone(id, …). Inside MainActivity the WebView is attached, so this works. AutoJob also creates a WebView with this bridge, and that WebView is never attached to a window. A View that is not attached keeps posted Runnables in its pending queue until it is attached. For AutoJob that never happens, so no callback fires and the background script waits forever.

The fix is to post to the main looper directly. I'll add a Handler on Looper.getMainLooper() as a field and use it in place of web.post and web.postDelayed at all six call sites. evaluateJavascript must run on the UI thread, and the main looper is that thread, so behaviour for the attached WebView in the activity stays effectively the same. I'm not calling evaluateJavascript from the worker thread, because WebView rejects calls from threads other than its own. Attaching the background WebView to some invisible window would also work, but it is heavier and depends on window permissions that a JobService does not have. I'll leave a short comment at the field so nobody switches the calls back to web.post later.

Edge cases: the delayed wake still clamps delayMs with Math.max(0, delayMs). The try/catch around the wake's evaluateJavascript stays as it is. The Handler outlives the view, so a callback can now arrive after AutoJob has destroyed its WebView. For the wake this is guarded by the existing catch. The done callbacks have no guard, and whether AutoJob destroys its WebView while requests can still be in flight still needs a look. I should also search the rest of the bridge for any other web.post uses that feed JavaScript.

For tests, Robolectric is a good fit. The test starts AutoJob through onStartJob and reads its private web field by reflection. It then drives the page's reports through the AndroidBg interface and idles the main looper. The things to pin down are that a background run which depends on native callbacks reaches its end while the WebView is detached, and that the expected notification under Auto.ID_NEW appears after idling the main looper.